The gallery's data classes, such as the album-set scanner and the date cluster album, read the media type filter and the encrypt multiselect flag as static fields of the Gallery activity. That ties the data layer to an activity class. These values should live in a shared place the data layer can read, while the activity keeps setting and resetting them exactly as it does today.

Right now Gallery declares `MediaTypeImage`, `MediaTypeVideo`, `MediaTypeNoFilter`, `fliterMediaType` and `multiselectForEncrypt` as public statics. Its comments say `onCreate`, `onResume` and `onDestroy` reset `fliterMediaType` so a new instance never inherits a stale filter. `ScanAlbumSet` and `DateClusterAlbum` import `Gallery` only to read them when they build their queries. The dependency points the wrong way: the data layer reaches into the app layer for what is really process-wide configuration. I could add getters on Gallery, but that keeps the same coupling. So I am moving the fields unchanged, along with their comments, into a `GalleryConfig` class in the common package. It sits next to the other query switches, `resolutionEnabled` and `useDateModified`.

Inside Gallery I use a static import of `GalleryConfig.*`. That way the existing unqualified reads, writes and lifecycle resets in the activity keep compiling untouched, and the meaning of those resets stays the same. I leave a short comment where the fields used to be, pointing to the new home. `ScanAlbumSet` and `DateClusterAlbum` switch to `GalleryConfig` directly. Any other place that still writes `Gallery.fliterMediaType` or `Gallery.multiselectForEncrypt` still needs a look, because it will no longer compile. A test should set the filter to image and to video and check that the date cluster's `getMediaTypeFilter` returns the matching clause. It should also check that the default no-filter value yields the combined image-and-video clause.